The clan screens no longer build because the model classes they read from now use different field names. Changelog posts carry their time as `timestamp`. Clans expose `tagColor`, `open`, `imagePaid` and `extended`. Join requests carry `name` and `key`. The screens should read these fields so the changelog list, the clan colour badge, the edit form, the paid upgrades section and the join request rows show the same data as before. This matters because the whole clan feature is unusable until the screens and the data models agree again.

The screen code in ClanScreensKt still reads the old field names. The changelog list takes `post.createdAt` to get the post's time. The colour badge parses `clan.colorHex`. The edit form seeds its remembered colour state from `clan.colorHex` and its open-join toggle from `clan.openJoin`. The upgrades section checks `clan.pictureUnlocked` and `clan.extendedUnlocked`. Each join request row shows `request.displayName` and builds its pending key from `request.userId`. According to the task, the model classes now expose `timestamp`, `tagColor`, `open`, `imagePaid`, `extended`, `name` and `key`. That means these reads are stale. I still need to confirm in the model classes that the new fields have the same types: a long for the timestamp, a possibly-null String for the colour, booleans for the flags, and Strings for name and key.

The cause is plain drift between the data layer and the UI. The fix I want is the smallest one: rename each read in place. I could add compatibility getters on the models under the old names, but that would keep two names for one value alive. The screens should just follow the model. Nothing about the layout, the remember keys or the composer group ids needs to change. The remember blocks stay keyed on `clanId`, so state still resets when the clan changes.

A few edge cases need care. The colour is parsed inside a try block with a `noColor` fallback. So a null or malformed `tagColor` should fall back the same way `colorHex` did, provided the semantics really match. I should check that `tagColor` uses the same hex format, including whether it has a leading "#", so the badge parse doesn't quietly start failing.

`imagePaid` is used twice. It feeds the `UpgradeRow` as the unlocked flag, and it separately gates the image picker launcher. Both uses have to switch together, or the picker could show while the row still says locked, or the reverse.

The pending spinner compares `viewModel.getSearchQuery()` against "req:" plus the request's identifier. If the view model builds that string from the new `key` when an accept or decline starts, the row must use `key` too. Otherwise the spinner never appears. That spot in the view model still needs a look.

The changelog's `isCurrent` check against "8.4.4" and the untitled fallback are unrelated to this change, so I leave them alone. Other screens may also read the old names. The compiler will point out any that remain, and I'd check usages across the project before calling this done.

For tests, I'd pin down these behaviours. A changelog post's `timestamp` should end up in the rendered date. A clan with a valid `tagColor` should tint the badge, and an invalid one should fall back without crashing. The edit form's open toggle should start from `open`. With `imagePaid` false, the picker should be hidden and the row should offer a purchase. With `imagePaid` true, the row should show as owned and the picker should appear. `extended` should drive the second row. A join request row should show `name`, and it should show a spinner exactly when the search query equals "req:" followed by its `key`.